The composable lambda fields in this screen holder, `bannerViewLambda` and `spacerLambda`, are declared with opaque function and unit types (`va.p_2`, `ja.n_2`) that say nothing about what they are. The neighbouring classes are moving to the standard Kotlin function types. These fields should use the standard two-argument function type returning Kotlin's unit, so the code is readable and consistent across the package.

Today `PrimaryScreenComposables` exposes two static fields, `bannerViewLambda` and `spacerLambda`. Each is typed as `va.p_2<h0.g_2, Integer, ja.n_2>` and is filled by casting the result of `o.b_2.q` with a fixed integer key, `false`, and a singleton view. From its generic shape, `va.p_2` is probably a two-argument function type, and `ja.n_2` the unit type. The same migration in `ActionButtonComposables`, `SettingsScreenKt` and `TopBars` uses `Function2`/`Function3`, `Unit`, `Intrinsics` and `Lambda`. So this file should follow suit, or it stays the one place in the package still using the old aliases.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, then retype both fields and their casts. The keys -985538457 and -985536037, the `false` argument and the `INSTANCE` targets stay exactly as they are, because the doc comment requires those keys to stay fixed and unique. Callers that invoke these fields through the old method name, rather than `invoke`, probably need a look. A test should check that both fields are non-null and can be assigned to `Function2`.